Two problems affect the clip art and shape overlays in the editor. First, calling setOpacity on either overlay has no visible effect on the bitmap. The image is shown as the view's background, but setOpacity changes a different drawable, so it disagrees with the opacity slider. Second, dragging the scale handle on a rotated overlay resizes it by the wrong amount along the vertical axis. Opacity should act on what the user sees, and scaling should follow the drag on the rotated axes.

In ClipArt, setOpacity calls clipArtImage.getDrawable().setAlpha, but the clip art bitmap lives in the background drawable. The opacity seek bar's onProgressChanged already sets alpha on getBackground(), so the two paths touch different drawables, and the existing comment even admits this. ShapeView's setOpacity has the same mistake. I'll point both at getBackground() so setOpacity and the slider agree. getOpacity reads view alpha, which is a separate thing, and I'm leaving it alone; I'll just fix the comments. A test should call setOpacity(60) on a shape and a clip and assert that getImageView().getBackground().getAlpha() is 60.

For scaling, the handler projects the drag vector onto the rotated axes. It computes distanceCovered first, then overwrites endX with the cosine projection. After that, the endY line recomputes the length from the new endX and the old endY instead of reusing distanceCovered. So the vertical projection uses a wrong magnitude whenever endX changed. ShapeView has the same bug, using deltaWidth where deltaX belongs. The fix is to use the original drag length for both components. A rotation test should cover it: turn the box a quarter, drag right, and check that the width and height change by twice the projected offset. A drag with no rotation should behave as before.